The comment adapters time their view-holder work through different tracing helpers. The sub-comment adapter uses the watchdog `PerformanceMonitor.Tracer`, while the main comment list adapter uses `ActionTracer`. Because of this, bind and create timings get reported in inconsistent ways. All comment adapters should go through one shared tracing facility, so the traces look the same and can be compared directly.

Right now `SubCommentAdapter` holds a `PerformanceMonitor.Tracer` field named `tracer`. When it is non-null, `onBindViewHolder` and `onCreateViewHolder` call `start()`, do the work in `bindSubComment` or `createHolder`, and then call `stop(...)` with a label. When it is null, the adapter just does the work. `CommentListAdapter` does the same job with a different type, `ActionTracer`. Two helpers for one purpose is the real problem, and I am moving both adapters onto the watchdog `trace.TraceLogger`. In this file, that means replacing the import and the field type and changing `stop` to `end` at both call sites. The labels "onBindViewHolder" and "onCreateViewHolder" stay as they are.

I am keeping the null-check branches rather than replacing them with a no-op logger. That keeps the change small, and untraced adapters keep their current behaviour. The constructor that assigns `tracer`, and whoever builds these adapters, probably also has to start passing a `TraceLogger`. I still need to check those call sites, along with whether `PerformanceMonitor.Tracer` and `ActionTracer` have any other users before either is retired. A test should pin down that `start` and `end` are paired with the right label on both paths, and that a null tracer still binds and creates holders normally.